The add-image bottom sheet still uses the old in-house disposal types, the old default error handler and a gallery handler that the rest of the app is moving away from. Other screens now hold RxJava disposables and report errors through the app's shared logger. This dialog should match them, so the permission flows for taking a photo or picking from the gallery are tracked and disposed in the same way as everywhere else. The behaviour users see must not change: the right permissions are requested and the chosen image still comes back.

Today each button in AddImageDialog goes through PermissionRequester.forFragment(this).request(...). The camera button asks for WRITE_EXTERNAL_STORAGE and CAMERA, subscribes CaptureResultHandler with DefaultErrorHandler.INSTANCE, and keeps the DisposableHandle it gets back in a DisposableGroup field. The gallery button asks for READ_EXTERNAL_STORAGE and subscribes GalleryPickHandler with Throwable::printStackTrace. Neighbouring classes such as the tag-creation listener and the audio player are being moved to io.reactivex types, and the audio player to app.application.ErrorLogger. That leaves this dialog as one of the last users of the old disposal and listener packages.

I'll turn the field into a CompositeDisposable and make the local a Disposable, so the subscriptions line up with what the view models use through getDisposables(). The camera path's error consumer becomes ErrorLogger.INSTANCE, the same one used in the new search view model. The gallery path gets ActionConsumer2 in place of GalleryPickHandler; its error handler stays Throwable::printStackTrace. I'm only swapping types here, not changing the flow. That works only if PermissionRequester's subscribe now returns an RxJava Disposable, which probably comes from its own migration and still needs a look. I also have to check that ActionConsumer2 can be built from this dialog and that it forwards the picked URI the way GalleryPickHandler did. Elsewhere it is built from view models, so this isn't a given.

Whatever code later releases the disposables has to call clear() or dispose() on the new CompositeDisposable. I still need to check that code, since its method names may differ from the old group's. A test should check three things: each button requests exactly its listed permissions, each subscription ends up in the composite and is disposed when the dialog goes away, and a successful gallery pick still reaches the ImageSelectListener.